The settings screens, the Wi-Fi password screen among them, are full of redundant casts and magic numbers. Every findViewById and DataBindingUtil.setContentView result is cast explicitly, even though the target type is already inferred. The auto-size calls pass a bare 1 for the text-size mode. This makes the code noisy and harder to read, and it hides intent. It should be tidied so that the types come from inference and the auto-size mode is named. Behaviour must not change.

In this activity, onCreate assigns binding from DataBindingUtil.setContentView with an explicit cast to SwitchSettingBaseBinding. The en-only branch later calls TextViewCompat.setAutoSizeTextTypeWithDefaults on the title, on the tips view and on the two password fields. For the first two it casts findViewById to TextView, and in all four calls the mode is the literal 1. Both setContentView and findViewById are generic in their return type, so the compiler can infer the type from the assignment target or the parameter type. That makes the casts redundant. The literal 1 is the uniform auto-size mode, and writing it as TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM says what is meant without changing the value.

I drop the casts instead of introducing local typed variables or moving the tips and title views onto the binding. The binding route would change more than a cleanup should, and I'd need to check that those ids are exposed by the layout's binding. Inference covers the title and tips cases only because the parameter of setAutoSizeTextTypeWithDefaults is a TextView type. If it were a raw type or overloaded, the cast would still be needed, so it's worth confirming that this compiles.

The same cleanup goes into the sibling activities: the back camera, front camera, restore factory, impact setting, car type and movie parking screens. For FontUtil.applyFont the int argument probably has its own meaning, so its signature needs a look before I pass the constant there. A test doesn't need to be new: the screens should still inflate, and auto-sizing should still apply only under "en".